Across the fragments, event bus calls use cryptic single-letter methods such as EventBus.b().b(...), EventBus.b().a(...) and EventBus.b().c(...). Nobody reading CategoryListFragment or its siblings can tell which call is a plain post, a sticky post or a sticky removal without looking elsewhere. This hides intent, especially in spots where sticky behaviour matters, like clearing the category event after it is read. We want these calls written in the bus's ordinary readable API, with exactly the same runtime behaviour as today.

Today every event dispatch goes through EventBus.b(), and the second call's letter decides what happens. From how they are used, b() seems to return the shared bus instance. b(event) seems to be a normal post. a(EventSetCate.class) runs right after the category list is taken from the sticky EventSetCate, so it is probably the removal of that sticky event. The comment in SingerHotFragment says c(new EventGoDownload<>(musics)) is a sticky post. None of this shows in the names, which is the whole problem: the code works, but it cannot be read or safely changed.

I'll replace each call with its readable equivalent: getDefault() for the instance, post for plain events, postSticky for the download hand-off, and removeStickyEvent(EventSetCate.class) for the cleanup. Registration already goes through EventBusHelper, so I could add post helpers there too. But that would add a layer for a change that only needs to become readable, so I'll call the bus API directly. I still need to check that the EventBus library the project builds against exposes these method names, and that each mapping really matches the old behaviour. The class-based removeStickyEvent overload matters here, because an object overload would behave differently.

The same rewrite has to happen in CategoryListFragment, SingerHotFragment, DailyAlbumFragment, PopularPictureFragment and AlbumFragment, and probably in other files that use the short form. A test should confirm three things. First, a tap still posts EventOpenPlay and, when the item is not the current song, EventSetPlayList. Second, EventSetCate is no longer sticky after it is consumed. Third, a late subscriber still receives EventGoDownload.